ReplayToneAction implements the raw Function0 type, and its invoke returns a plain Object. This hides from callers and the compiler that the action always completes with Unit. It should be typed as a Unit-returning action, consistent with the other tone and click actions, so Kotlin callers see the correct signature.

ReplayToneAction implements raw Function0, so invoke() is declared to return Object even though it is a side-effecting action. It releases the current MediaPlayer held in currentPlayingMediaPlayerDelegate and replays the tone, completing through PlaybackCompletionListener. Raw typing hides the Unit result and makes Kotlin callers treat the action as Function0<Any?>. The same pattern runs through the sibling actions (PlayToneAction, StopPlayingToneAction, SelectToneAction, NoOpAction and others), and those are being moved to Function0<Unit> at the same time. This class has to follow so they stay uniform.

I parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. That is a legal covariant override of the erased Object bridge, so existing callers that invoke through the raw type keep working. I need to confirm that kotlin.Unit is imported. I also need to check that every return path in invoke actually returns Unit.INSTANCE and not null or some other object. The playback body itself should stay untouched, since the class comment says it must stay in step with PlayToneAction. A test should pin down that invoke returns Unit.INSTANCE and that a prior player is still released before replay.